In the person-picker activity, the code that records which tab was last shown, and later decides which tab's fragment to refresh, uses the bare numbers 0 through 4. The tab-position constants are already used when handling page changes. A reader has to know, for example, that 2 means the same-department tab, and the numbers could silently drift if the tab order changes. The tab state should be expressed with the same named tab identifiers everywhere. This keeps the selection-refresh logic readable and tied to the real tab definitions. Behaviour must stay exactly the same.

Right now the page-change listener branches on position using TAB_RECENT, TAB_ALL, TAB_SAMEDEPT, TAB_BRANCH and TAB_ALLDEPT. Inside each branch, though, it stores a literal into isShowFragmentState: 0 for the recent branch, then 1, 2, 3, 4 for the others. Two other places read that field back with literals. One is the selection-changed handler that updates the "完成(n)" button text. The other is the block after search results, which refreshes the tab that was active before the search. Both compare against 1, 2, 3, 4 and 0 to pick which fragment's setSelectedListFromActivity to call, or to rebuild the recent message list.

The comment above the first assignment already says the values are "the same values 0..4 as the TAB_ constants". So the literals are a second, implicit copy of the tab ordering, and nothing ties them to the constants except that comment. If someone reorders the tabs or renumbers the constants, the listener and the refresh paths still agree with each other, but the literals silently stop matching the tab positions the comment promises. That mismatch would be hard to notice.

My fix is to write the constants directly: set isShowFragmentState = TAB_ALL and so on in the listener, and compare against the same constants in both reading sites. I could have introduced a separate enum or a new set of state constants for "last shown tab". That would add a parallel vocabulary for the same concept, which is exactly the duplication I want to remove. The field's meaning is simply "the tab position last shown", so reusing the tab constants is the honest representation. Switching the if/else chains to switch statements is also possible, but that is a larger rewrite. It would not add clarity for this purpose, so I keep the existing chains.

For behaviour to be unchanged, the constants must really equal 0 through 4 in that order. The comment claims this, but I still need to check the declarations before relying on it. If any differ, the current literals already disagree with the comment, and the rewrite would change the values stored in isShowFragmentState. That would need a conscious decision, not a silent side effect. I also need to check the field's initial value. If it starts at 0 before any page change, then TAB_RECENT must be 0 for the untouched-state path to still hit the recent branch. Any other assignments or reads of isShowFragmentState elsewhere in the class should probably be converted as well, so no literal comparison is left mixed in.

Nothing outside this activity should need to change. The field looks private to the activity's tab-tracking logic, though it is worth a quick search to confirm no other class reads it.

For tests, the useful check is behavioural. Select each tab in turn, change the selection (both through the normal handler and through the search-result path), and verify that only the matching fragment gets setSelectedListFromActivity with the current selectedPersonList and selectedIdList. For the recent tab, verify that the recent message list is rebuilt instead. A small unit assertion that the constants keep their expected values would also catch future reordering.